The network-task callback that every screen overrides is called onTaskResult, yet it fires whenever a request finishes, failures included. The name suggests only a successful result arrives. It should be renamed to onTaskComplete across all screens, and the way responses are handled should not change.

Each activity and fragment overrides onTaskResult as a final method and calls super first. Most then pick out their own reply by ServiceMap api name, or by key in StoreMarkInMapActivity, while WorkFragment only calls super. Some screens, such as UnderlingWorkFragment and MyTenderListActivity, do work before checking isSuccess. That shows the hook runs on failures too, so "result" is probably the wrong word. Renaming it to onTaskComplete states what it does. The name has to change in the base classes and in the listener that RequestManager.sendRequest calls back through, probably in one pass. Otherwise every @Override stops compiling. Comments that name the callback, like the KJADD note here, need the same update.

I could keep the old name as a deprecated method that forwards to the new one. I'm not doing that. These overrides are final, and two entry points could lead to a response being handled twice. A test should check that the renamed callback receives both successful and failed tasks, and that the KJADD path here still runs.